On the signature settings screen, the tabs share one request for the signature list. A reply can arrive after the user has already moved to the other tab, and it then gets drawn there. Someone who opens the screen on 有效签名 and switches at once to 审核中 may see the valid signatures, or a network error, under the wrong tab. Each tab should only ever show its own answer. The first thing that replaces the loading view after a switch must belong to the tab now selected. We also need a test that pins this down against a running peer.

requestApplyList in SignSettingActivity sends getSignFileVo with the current signType. Its callbacks then act without any check. On success they call restore() and build the list or the tap-to-retry empty state. On failure they call showNetWork with a retry listener. signType is a field that changes when a tab is selected. So a reply to a request made for the first tab still lands after the user has switched, and it overwrites the loading view of the second tab. Whichever reply comes back first is what the user sees, which tab it was for does not matter.

The simplest fix is to capture signType in a final local when the request starts. In both onSuccess and onFail, I return early when it no longer equals the field. Cancelling the earlier request on a tab change is another route, but I'm not sure the request layer supports that. A stale reply that is dropped does no harm anyway, because the newer request for the current tab still fills the page. The failure path needs the same guard. Otherwise a late error for the old tab would put up a network-retry view over the new tab's content. One edge remains: the user switches away and back to the same type while an old request is still in flight. That old reply then matches again and will be shown. That is acceptable, since its data is for the tab on screen.

The test has to make the race visible. A user first needs one valid signature and none under review. I'd upload a signature through the peer and wait until getSignFileVo with signType "1" returns one entry. Then I create the activity, which starts loading the first tab, and select tab 1 straight away. I find the page from the TabLayout's parent and remember its child at index 2 as the loading view. I drive the main looper one task at a time, with a time limit, until that child changes. The assertion is that something has replaced the loading view and that no sign_setting_recyclerView exists. In other words, the first answer shown is 没有数据, not the valid list.

Running tasks one by one matters here. If the looper ran everything at once, the stale list could be drawn and then covered by the correct empty state, and the test would pass on the old code too. The test needs Looper, ShadowLooper, ViewGroup, SPUtils, Base64 and Files.